When a tab in the post detail screen is detached and then attached again, its list comes back empty. The fragment keeps its adapter, but the new list view never gets it. A re-attached tab should show its rows again, as it did before it was detached.

Right now init() creates mAdapter only the first time. In that branch it sets the adapter on the recyclerView, binds it, and registers the load-more listener. When the fragment's view is destroyed and recreated on detach and attach, init() runs again with a fresh recyclerView. mAdapter already exists, so nothing attaches it, and the new list has no adapter at all. The presenter and request are still recreated on each call. Rows probably do load into the adapter, but no list is showing them.

Recreating the adapter each time would go against the refresh-reuse design, and it would drop the load-more listener. Instead, when mAdapter exists but the recyclerView has no adapter, I bind the existing one to the new view. The refresh path, where the same view already holds the adapter, stays untouched. I'm unsure whether bindToRecyclerView also moves the load-more hookup to the new view, so that still needs a look. The doc comment on init() should mention the new-view case. A test should detach and attach the tab, check that the new list has an adapter, and wait for its rows to appear.